In the uninstall branch of the app-lock broadcast receiver, the local variable holding the result of removing a package's lock row is named `islock`. That misstates what it holds, and it shows up that way in the uninstall log line. The code should say plainly what the value is, in step with the other naming tidy-ups around the locking code.

When a package is removed without EXTRA_REPLACING, the receiver passes the package name, with the "package:" prefix stripped, to LockData.removePackage. It stores the boolean result in `islock` and logs it followed by ": uninstall". The value is whatever removePackage returns. The name suggests it says whether the app was locked, which invites misreading. I'm renaming it to `removed` to match the call it comes from. This goes with the other cleanups: the misspelled parameter in LockData.checkLock, `packgeName` in LockService.inWhiteList, and the AdsTaker parameter names.

This is purely a rename. Behaviour and the log format stay the same, and the EXTRA_REPLACING path and the boot-completed branch are untouched. The variable is local to this branch, so nothing else refers to it. No test needs to change. At most, an uninstall broadcast should still call removePackage with the stripped package name and log the same text as before.